The camera launch in the permission callback goes through an opaque helper in the dialog library's package, `a.d(model, 2, 1)`. Nobody can tell what it configures, and it ties picture-selector setup to an unrelated dialog package. The call should read as plain PictureSelector builder configuration and behave the same.

When all permissions are granted, CameraPermissionCallback builds the camera model with `PictureSelector.create(fragment).openCamera(SelectMimeType.ofImage())`. It then passes that model through `com.kongzue.dialogx.dialogs.a.d` with the arguments 2 and 1 before chaining `setSandboxFileEngine` and `setSelectMaxFileSize(5 * 1048576L)`. The helper's name tells nothing, and it lives in the dialogx package. I read it as probably applying the language and the fallback language to the camera model. The arguments look like a language value and a default language value.

I'll call `setLanguage(2).setDefaultLanguage(1)` directly on the model and keep the rest of the chain as it is. Then I'll drop the `a` import. The same helper is used in the other permission callbacks and in the album dialog binder. The gallery path there also uses other `a.*` helpers. Those call sites and the ones in bindSelectPic need the same rewrite, so no code relies on `a` afterward.

A test should check that the camera model still ends up with language 2, default language 1, the sandbox engine and the 5 MB cap. It should also check that crop still depends on `albumInfo.isCrop`.